The scroll-driven floating action button behavior copies its child parameter into a redundant local variable, and the globe view class declares a field referring to its own type that nothing appears to need. This is small clutter that makes both classes harder to read. They should be tidied up without any change to how buttons appear, hide or change icon while scrolling.

In INScrollFabBehavior.onNestedScroll, the first thing the method does is assign child to a local called button. Everything after that goes through the alias: the call to super, the R.id.scrollButton id check, showButton and hideButton, and setting the up or down icon and the matching upState or downState tag. The alias adds nothing. It has the same type and is never reassigned, so I will use child directly everywhere and drop the local. The logic stays exactly as it is. The scroll button still uses the threshold where the absolute value of dyConsumed must exceed 10, and still hides whenever dyUnconsumed is nonzero. Other buttons still hide on positive dyConsumed and show on negative, with no threshold. I am keeping the order of operations on purpose. For the scroll button, a large consumed scroll that also has unconsumed remainder still shows the button first and then hides it.

The other piece is the globeView field in INGlobeView, which holds a reference of its own type. It probably has no readers, but I will check for references before deleting it. Since behavior is unchanged, no new test is needed. Any existing checks of icon, tag and visibility for each dy case should keep passing.